The KDoc comments in the push notification test class open with codes such as "J4:", "J50:" and "J51:". These look like references to some outside plan or tracker, and a reader of the tests cannot tell what they mean or look them up. I want these comments to describe only the behaviour each test checks, in plain words, with the unexplained codes gone. Other files in the project probably have the same kind of labels and should be cleaned the same way.

Each KDoc in PushJobsTest starts with one or more short identifiers, "J4", "J50" or "J51", before the actual description. The class comment lists all three. Each test comment repeats the one that applies: "J4" for vacancyPushOpensVacancy and chatPushOpensConversation, "J51" for interviewPushShowsInvitation, "J50" for pushSettingsKeepSwitch. Nothing in the file defines these codes. To a maintainer they are noise, and if whatever numbering they come from changes, they will quietly go stale.

The simplest fix is to strip each prefix and keep the rest of the sentence, capitalising its first word so it still reads as a proper sentence. I considered replacing the codes with an explanation or a link. That would only move the dependency somewhere else, and the sentences already say enough: a vacancy push opens the vacancy, a chat push opens the conversation, an interview push shows company, contact and time, and the settings push keeps a switch off across visits. The test bodies, names and the tap helper stay exactly as they are.

This is a comment-only change, so behaviour can't regress. The only check is that the class still compiles and the four tests run as before. The same labelling probably appears in other test files, perhaps alongside JobTests, so I'll search the project for similar "J<number>:" prefixes and strip them the same way to keep the style consistent.